The song queue has two behaviours that no test covers. On the queue screen, the shuffle button reorders the ordered songs. On the singing screen, the bar opens a queue overlay where a song can be moved up or deleted. Both touch shared queue state held by AppDataManager, so a regression could silently reorder or drop songs. I want an automated test that drives these controls as a user would, through key presses and row clicks, and checks the resulting queue order and length.

The existing SingingTest tests order songs through AppDataManager and check which activity starts, but nothing covers what happens to the queue afterwards. I plan one Robolectric test. It orders "1002" and then "1004" with orderSong and builds PlayListActivity. It clicks btn_randomlist and asserts that "1004" is now the first row of palylist_listview. The assertion is deterministic because, with only two songs, the shuffle is expected to put the other one first. If the shuffle can ever leave the order unchanged, this test would become flaky, so that expectation is worth confirming in the shuffle code before relying on it.

The second half reuses the sing("1001") helper and waits until the evaluator's player is playing. It sends DPAD_CENTER to bring up the bar, clicks switch_play_list, and checks that plv_playlist is visible. Clicking row 2 of lv_play_list should move that song up, next to the one being sung, giving 1004, 1001, 1002. I still need to check what the overlay lists before the click, including where the sung song sits. Sending DPAD_RIGHT to the list should then switch the row action, probably to delete. A second click on row 2 should leave two rows with "1001" at index 1.

To keep the assertions readable, I add a small static helper, queued. It reads the SongEntity at a given row of a ListView's adapter and returns its resourceno. I join three rows with Arrays.asList so that a failure prints the whole order, which needs the Arrays import. The test pins down three things: the shuffle result, the order after the move, and both the count and the surviving order after the delete. Checking only the count would not catch the wrong row being removed. A separate test is being written alongside for songs ordered from a singer's page showing up in history.